Status-bar and immersive-mode checks across the app compare Build.VERSION.SDK_INT with bare numbers like 19 and 14. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is readable and consistent everywhere, with no change in behaviour.

Today InitTitleBarTask sets the header pager's cut offset to the title bar height. It adds the status bar height only when SDK_INT is above 19, since the bar is translucent there. The literal 19 is KitKat. HeaderInitTask, HeaderLayoutRunnable, HeaderOffsetUpdater and many activities and fragments repeat the same bare comparison, with `<=`, `>`, `<` or `>=`. BaseWebViewFragment uses 14 for hardware acceleration.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. The platform already provides these names, so I won't add a project helper or a new constant. Because KITKAT equals 19, every comparison keeps its operator and its exact result, including the boundary case at API 19 itself. I have to keep each operator as it is and not "normalise" any of them. Other files that use the same pattern probably need the same edit and still need a look. For tests, an API 19 device should still get a zero status-bar offset, and API 20+ should still add the status bar height.